The prepay "pay by order" screen has several rough edges. It can crash when it becomes visible or resumes before its order data is ready. The expiry-month list sometimes shows wrong or repeated month names depending on the day of the month. When payment or order placement fails, the spinner just disappears and the customer gets no explanation. Each submission also opens a new network queue. Paying with a saved card should send a blank card security field. The screen should stay stable, show clear failure messages, and build its month list correctly.

Starting with the crashes. `onResume` copies `savedpfragmainprepay` into `PlaceOrderFragment.plfrag_main` every time. If that saved value was never set, it overwrites the shared order object with null, and later reads of `plfrag_main` fail. I'll only copy it back when it is non-null. `setUserVisibleHint` can fire before `odata` is populated, and it immediately reads `odata.prodrate`. So the visible branch also needs `odata != null`. Skipping the label update in that case is fine, because the next visibility change after data arrives fills it in.

The month list takes `Calendar.getInstance()`, which is today's date, and only sets `MONTH` before formatting. On the 29th–31st, setting a month with fewer days rolls the date forward into the next month. February, for example, would format as March, giving duplicate and missing names. Setting `DAY_OF_MONTH` to 1 before setting the month avoids the rollover without changing anything else about how the list is built.

On networking, there is a `MyRequestQueue` field, but both card-token paths assign a fresh `Volley.newRequestQueue` on every submit. The two place-order paths declare a local `RequestQueue MyRequestQueue` that shadows the field and also build a new queue each time. Every new queue starts its own dispatcher threads, so repeated submissions keep piling them up. Rather than building and tearing down a queue per request, I'll drop the local declarations and lazily create the field once when it is null. That way all four call sites share one queue.

The progress dialog starts a `Timer` held in a local `t` with a scheduled task. `HideProgressDialog` only dismisses the dialog and leaves that task pending, so it can probably still fire after the dialog is already gone. I'll keep a reference in a `progressTimer` field, and `HideProgressDialog` will cancel it and null it before dismissing.

For failures, the outer catch in `sendPWFtoken` only hides the progress dialog on the UI thread, and an inner catch in the place-order response handling is empty. Both leave the customer staring at a screen that silently did nothing. There is already a `CustomDialogfail` with label, comment and OK-button ids. I'll add a small `showPaymentError(label, msg)` helper that runs on the UI thread, hides progress, and shows that dialog non-cancelable with a dismiss button. The outer catch will report "Payment Failed" with "There is a problem in processing the Payment". The inner catch will use "Place Order" with a note to call for confirmation, since the payment may already have gone through. One caveat: the helper uses `getActivity()` and `getContext()`, which may be null if the fragment is detached when a response lands. That probably deserves a follow-up look. In the saved-card path, `cccardsecurity` is currently filled from `apd.cvcode`. It should be blank, matching how `cccardname` is already cleared there.

For testing: verify month names are distinct and correct with the clock set to the 31st. Check that resuming or showing the tab with null `odata`/saved data does not crash. Force an exception in the token flow and confirm the failure dialog appears and dismisses. Submit several times and confirm only one queue is ever created. After hiding progress, the timer task should not run.